On the binding screen, a server response that arrives after the user has already left still gets handled. That can open dialogs or otherwise act on a screen that is closing. Also, one request fails silently when the network is down. Late responses should be ignored, and a network failure should tell the user.

Two onResponse callbacks in BindingActivity only check that the response string is non-empty before parsing the JSON and acting on status 0. The activity may already be finishing when the reply lands, for example after the user taps back, and these callbacks have no lifecycle check. They then work against a dying activity, which can mean a dialog shown on a dead window. The smallest fix is to add !isFinishing() to the same condition, so a late reply is dropped like an empty one. I don't want to cancel the requests on destroy; that would touch the HTTP layer. LoginActivity has the same pattern and gets the same guard.

A third request has an empty onError. I'll make it call showToastLong("网络不给力"), matching the login screen. A test should cover leaving the screen before the reply arrives and then assert that no dialog appears, in the same way the login test does.